The chat screen's header is a plain layout block and does not use the shared title bar that other screens use, so its look and behaviour drift from the rest of the app. The screen also gives the fragment no direct handle on the message input field or on the hint line that tells the user about sending costs or limits. The chat screen should use the shared title-bar layout. The input box and the consume hint should be reachable from the fragment's binding, so the fragment can read input and update the hint without looking views up by hand.

Right now `ChatFragmentBindingImpl` maps five bindings with `sIncludes` set to null. `title_bar` is just an id mapped to index 4 and cast to a `LinearLayout`. The binding declares zero local observable fields. `invalidateAll`, `hasPendingBindings` and `executeBindings` only deal with its own dirty flag, since nothing is nested. The abstract `ChatFragmentBinding` exposes `titleBar` as a `LinearLayout`, plus `ivSend`, `llInput` and `recyclerView`.

The layout is changing so the title bar becomes an include of `item_title_layout`, and the EditText and the hint TextView get ids. The binding has to follow suit. `sIncludes` becomes an `IncludedLayouts` of size 7, with the include registered on root index 0 at slot 4 against the title layout resource. `title_bar` no longer goes in `sViewsWithIds`. `input_edit` takes slot 5 and `consume_hint` slot 6, and `mapBindings` now allocates 7. `titleBar` is retyped to the included binding class `ItemInfoBinding2`. The name is unclear, but it is what the include produces. The new fields `inputEdit` and `consumeHint` are passed into the super constructor.

I could have kept a plain `LinearLayout` with a `findViewById` lookup for the two new views. That would not give the fragment the included layout's own typed fields. An include also brings a nested binding lifecycle that I have to wire through properly. The constructor calls `setContainedBinding(titleBar)`. `invalidateAll` invalidates the child too. `hasPendingBindings` falls back to `titleBar.hasPendingBindings()` instead of returning false. `executeBindings` ends with `ViewDataBinding.executeBindingsOn(titleBar)`. Without this wiring, the title bar's own expressions would never refresh.

Any existing code that treats `titleBar` as a `LinearLayout`, for example by setting its visibility or adding children, probably needs to move to `titleBar.root` or the child binding's fields. That still needs a look in the fragment and in `BaseFragment`. Separately, the fragment's `TimeFormatter` calls now go through `TimeFormatter.instance`, so that object's shape is changing alongside this. A test should inflate the fragment and check that `titleBar` is an `ItemInfoBinding2` whose root sits inside the chat layout. It should also check that `inputEdit` and `consumeHint` are non-null and point at the right views, and that after `executePendingBindings` the title binding reports no pending bindings.